The account menu binding class no longer builds. It refers to the views, bound variables, view-model methods and include-binding setters by names that its parent binding, the account menu view model and the two included bindings do not declare. The account screen should build again and bind exactly as it did before. That means the same visibility rules, click listeners and loading state, and the included user profile and user card should still receive the view model. Until this is fixed, the account menu cannot be shown at all.

Today the binding's constructor and executeBindings work with a set of view names: defaultLayout, imageOne through imageTwelve, rootLayout, textOne through textEleven, actionButton, divider, includeUserProfile and includeUserCard. The setters store into mIsLoading, mMyAccountPage, mViewModel and mLogOutClickListener. The parent MyAccountPageBinding holds the same views under different names, such as contentLayout, profileIcon, nameText, logOutButton, dividerTop, userProfile and userCard. It keeps the variables as isLoading, myAccountPage, accountPage and clickListener. Every reference is therefore unresolved, and so are the calls to isC360, isMoonshot, isReferAndEarnConfigured and isWalletEnabled on AccountMenuViewModel2, plus setViewModel on the two includes.

One option is to rename every view reference throughout executeBindings to the parent's names. That touches many lines of binding logic that is already correct, and it makes review harder. Instead, I'll declare private final alias fields in this class, each initialized from the matching parent field. Java runs field initializers right after super(...) returns, so each alias holds the view the parent just stored. The rest of the constructor body and executeBindings can then keep using the existing names. The aliases must follow the parent constructor's argument order, because that is how both classes received the views. I still need to check that order slot by slot, especially for the text views. Changing the parent's names instead would probably ripple into other subclasses, and the WishListItemBinding4 sibling is being fixed the same way, with aliases in the subclass.

The variable fields have no aliases. Each setter writes straight into the parent's field: setIsLoading into isLoading, setMyAccountPage into myAccountPage, setViewModel into accountPage, and setLogOutClickListener into clickListener. One trap is local variables with the same name. In the click callbacks a local is named myAccountPage, and in executeBindings a local is named isLoading. Writing the initializer as a bare name would make the local read itself, so those reads need this.myAccountPage and this.isLoading explicitly. The viewModel local can simply read accountPage.

On the view model, the flags the layout depends on now come from isThemeV2Enabled, isMoonshotTheme, isReferralEnabled and hasWalletPayment. I'll keep the local variable names, such as viewModelIsC360, so the flow below stays untouched. The "read viewModel..." comments should name the methods actually called. The include bindings get the view model through setUser on the profile include and setUserCardData on the card include. I should confirm that those setters accept an AccountMenuViewModel2.

For edge cases, the aliases are final and captured once. They stay correct only if the parent never reassigns those fields after construction, which is probably true for binding fields but worth confirming. Any alias used from within the parent's own constructor would still be null, so I need to check that nothing the parent constructor calls reaches them. The dirty-flag behaviour should not change: 0x20 for loading, 0x8 for the page, 0x10 for the view model, and 0x50 covers the view model bit plus the full invalidate. setLogOutClickListener still only stores the value without scheduling a rebind.

A test should inflate the binding with a view model and run pending bindings. It should check that textNine's visibility follows isReferralEnabled, that actionButton's state-list animator follows isThemeV2Enabled, that textTen gets the menu click listener, and that both includes receive the view model. It should also confirm that each setter's value lands in the parent field, and that the click callbacks reach the page set through setMyAccountPage while doing nothing when that page is null.